Log output is lost in two situations. If a log bundle names no resolver, or the named resolver cannot be created, `LogManager` only reports the error to stderr, and later calls to `getLog(...).info(...)` print nothing. A daily file handler pointed at a folder that does not exist also drops its messages. In both cases the messages should still reach standard output, so that a configuration mistake does not hide the application's logs.

Today `LogManager.initialize` handles a resolver it cannot load in two ways. If the class lookup raises `BaseRuntimeException`, it prints 0006E and returns with `initialized` still false. Any other `Throwable` prints 0006E and sets `initialized` to true. Neither path assigns `logResolver`, so `getLog` has nothing usable behind it. The javadoc promises that failures are not thrown, so throwing is not an option. I will assign `new DefaultLogResolverImpl(propertyName)` in both failure paths. The early return keeps leaving `initialized` false, so the next `getLog` still retries, and the default resolver serves until then. For the daily file handler, I still need to check how it opens its file. It should write to `System.out` when the folder is missing instead of dropping the message. It has to read `System.out` at write time rather than cache it, or a redirected stream would miss the output.

The tests capture stdout with a helper that swaps `System.out` for a UTF-8 `PrintStream` and restores the original in a finally block. The first test initializes a bundle with no resolver (`test_log_noresolver`) and pins that an info call prints exactly "kept" plus the newline. The second test calls `write` with a simple formatter on a handler whose path points to a missing folder under target. It pins that the formatted line "INFO kept" appears on stdout.